On the gesture unlock screen shown when the app starts, pressing back dismisses the lock and lets the user into the app without drawing the pattern. Back there should not get past the lock: the unlock screen should stay up until the correct pattern is drawn.

GestureActivity serves several modes, and the verify-on-start mode is identified by getIntType being VERIFY_LOGIN_GESTURE. Back is not overridden, so the default behaviour finishes the activity and exposes whatever is underneath. That defeats the lock. I'll override onBackPressed so that in VERIFY_LOGIN_GESTURE mode it calls moveTaskToBack(true), sending the app to the background instead. Every other mode, such as setting or changing a pattern, keeps calling super, because backing out of those is expected; the J13 test already relies on backing out of setup leaving the lock off. Simply ignoring back would trap the user, so moving the task to the background is the better choice.

In J13GestureLockTest's unlock section, after a wrong pattern shows the error, I'll call onBackPressed on the verify activity and assert that it is not finishing. Then drawing the correct pattern still finishes it.